The model beans, HallBean included, mark their JSON key overrides with an annotation imported as c.j.c.z.c_2. The name is unclear, so readers can't tell what the annotation does. The beans should use Gson's own SerializedName annotation instead, so the mapping is plain to read and keeps working.

Right now HallBean imports c.j.c.z.c_2 and uses it on hotScript, newScript, quickJoin and entryScript. Each one maps the field to a key that differs from the field name: "hot", "new", "quick" and "entry". The "new" key matters most, because new is a Java keyword, so only the annotation can bind it. If the annotation is not something the serializer honours, those four fields would probably come back null after parsing. The doc comment also names c_2, and a reader cannot tell what that is.

I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since only the annotation type changes. The doc comments that mention c_2 also change to name @SerializedName. The same swap applies across the other model classes, both request and response DTOs, including the comments that cite it. That matters most in SocketPostInfoBean's note. A test should parse a HallBean payload with the hot, new, quick and entry keys and check the four getters. It should also serialize one back and check that the same keys come out.